Web-rendered ads cannot say which request and slot they came from or which HTML template they use, and their page timings are not recorded anywhere. So reports from the page and from the native side cannot be tied back to the ad. Each ad needs to expose its request id, position, template URL and a place to record web timings, so that every report can carry them.

Today the ad bean reads the download URL, video info, card info and expire time from the server JSON and ignores everything else. The web ad work needs three more fields from the same JSON. It needs "template", the URL of the HTML page to load and the source of the template type used as the report key. It needs "request_id" and "position", which every event report must include. I read them with optString and optInt, the same way the constructor reads its other fields. A missing key therefore gives an empty string or 0 rather than an exception.

The web timings are not server data. They belong to one ad instance's lifetime, so I give each AdInfo its own final AdStat, created when the field is declared, instead of keeping timings in the view or in a global map keyed by request id. A report builder can then get the request id, position, template and web stat from the ad alone. The class implements Serializable, and it is probably passed to the detail activity, so AdStat probably needs to be serializable too; I still need to check that. Tests should pin down that the parsed values come back from the getters and that an ad without these keys still builds.